The SKU selection handlers, including the Criteo-enabled one, no longer build against the current tracking helper's parameter names. The sponsored carousel list can also hold null entries. Selecting a SKU should still record tracking with the same data and fire the sponsored beacon on a matching item.

Right now the handler calls notifyTrackable with productName, wicId, position and onAction. The helper's parameters now appear to be productTitle, productWic, cardPosition and updateProductDetailScreen, probably after a rename in its declaration, so every named-argument call site breaks. I keep the values exactly as they are: the title falls back to displayName and is null without productInfo, the WIC comes from inventory, the position is the index as a string, and updateProductDetailScreen is the callback. The plain SkuSelectionHandler needs the same rename for title and callback. I should still check any other callers of notifyTrackable.

The sponsored lookup assumes non-null elements, but sponsoredCarousalProducts now seems to allow null items. A safe call on parentSku inside find keeps the first-match rule. A null list or no match still skips the beacon. One edge case: if productId is itself null, a null element would "match", but find then returns null, so the beacon is skipped anyway. Tests should cover a list with a null entry before the matching item, and check the tracking arguments.